The response handling in SyncManager and the screen classes it drives is hard to follow because many names say something other than what the code does. A static vector that holds decoded images reads like an event queue, the layout cursor and row edge read like scroll values, the method that starts a new row is called refresh, a field that keeps the last key action is called an offset, and the handlers for page tags carry names that do not match the items they add. I want these names to describe what they hold or do, with no change in behaviour, so the page-building code can be maintained safely.

SyncManager walks each parsed response record and switches on its tag type, calling into MainScreen for most of them. Tag 5 base64-decodes the "value" string, builds an Image and appends it to BaseCanvas.eventQueue. ImageItem.draw later fetches that same vector by a one-based index and casts the element to Image. The pixel tag adds to canvas.scrollOffset and calls refresh() when it passes scrollLimit. Tag 4 calls refresh() as well. MainScreen's own comment calls those two fields the layout cursor (the x of the next item) and the right edge of a row, and documents refresh() as "Starts a new row". Nothing is scrolled and nothing is queued, so the names mislead whoever reads the dispatch code.

The same drift shows up elsewhere. In MainScreen.onKeyAction the action is stored in extraOffset, and SyncManager compares it with 1 before deciding to call onKeyAction(1), so it is really the last action taken. BaseCanvas passes previousState and currentState straight into setSoftKeys as the left and right labels to restore once a message closes, so they are saved soft-key labels. The constructor assigns hasPointerEvents() to app.connected, and the comment there says it records touch support. The per-tag MainScreen calls (addTitle, addStatus, addEntry, addText, reloadItems, addEntries) also do not, as far as I read MainScreen, describe the items or page steps they produce. I will go through each one against its body before settling on its new name, and I will pick names that say which kind of widget, or which page step, each produces.

I am fixing this by renaming alone. I considered leaving the names and adding comments at each use site, since MainScreen already carries a comment explaining scrollOffset, but the comment only helps where it sits, and SyncManager still says scrollOffset. I also considered moving the static image store onto MainScreen. That would change lifetimes and who clears it (onConfirm and the clear branch in SyncManager both empty it), so it is a behaviour change and does not belong in a naming pass. The static vector stays where it is, with a name that says what it holds.

Inside SyncManager I will also rename the local variables that hide their meaning. The constructor parameter midlet becomes client, param becomes extraParams, and cin, the packed key/value bytes, becomes packed. I will rename imgStr, image and bmp so the encoded string, the decoded bytes and the resulting Image are not confused, and replace val and scr with clearer names. None of these change logic: the readShort offsets, the byte-length prefixes and the UTF-8 decoding stay exactly as they are.

The risk is in references outside this file. eventQueue, scrollOffset, scrollLimit, extraOffset, previousState, currentState and connected are public or protected fields. Every reader must move together: ImageItem's bounds check and lookup, MainScreen's onConfirm, clearItems, fit and place, the BaseCanvas soft-key restore paths, and probably input handling in MobileClient that checks the pointer flag. Whatever reads the old flag elsewhere still needs a look, because a missed reference there fails the build rather than misbehaving. While in ImageItem, its constructor parameters should match the Widget fields they fill.

Since behaviour must not change, a test should replay a fixed response and compare the resulting layout with what it produced before. The check is that a tag-5 record yields an image that ImageItem index 1 draws, and that an empty value adds nothing. A pixel advance past the row edge must still start a new row at paddingLeft. A record handled by the branch that calls onTextInput must call onKeyAction(1) only when the last action is not 1, and closing a message must restore the same soft-key labels. A clean compile with no leftover references to the old names is the first gate.